On the range slider, once both thumbs are dragged to the top end of the range they get stuck: touching them again grabs a thumb that cannot move, so the lower bound can't be pulled back down. A touch there should grab the thumb that can move.

In onTouchEvent on ACTION_DOWN, the thumb nearest the touch is chosen by comparing toMin and toMax. On a tie, MIN_THUMB is taken only when the touch lies below normalizedMin; otherwise MAX_THUMB is taken. When both thumbs sit at the upper end, normalizedMin and normalizedMax are both 1. A touch at that spot gives a tie, and value is not below normalizedMin, so MAX_THUMB is picked. It cannot go past the end, and probably cannot go below the min thumb either, so the drag does nothing. The lower end is already fine, because a tie there picks MAX_THUMB, which is free to move up.

I am adding one more tie-break: if normalizedMin == 1, take MIN_THUMB. I am not reworking the tie rule around drag direction, since the direction is unknown on ACTION_DOWN. The Javadoc also needs to say this. A test should drag the min thumb past the upper end and check that both labels read the maximum. A drag back from the end should then move the start label back to the minimum and leave the end label in place. A further drag should bring the max thumb down too.